Two account actions on an Android app's dashboard and about sheet fail badly when the network does. If the backend is down and the user signs out from the account sheet, the logout request fails, and it is unclear whether the account card's loader goes away and the dashboard stays usable. On a slow network, clearing data may time out with an error popup. After that popup is dismissed without retrying, the clear-data button should still work on the next tap. Both flows need regression coverage, so users never get stuck on a spinner or a dead button after a network failure.

The suite already drives real flows against a stub backend. Existing tests log in, open the account sheet from the dashboard's links card, and open the clear-data sheet from the about screen, reached through the search-box shortcut. They check that "POST app/2/user/clear" is requested and that the inner fragment moves off "userClearFragment". What the suite lacks is the failure paths. When the network fails, the UI can easily keep a loader on screen or leave a button disabled, and I want tests that pin the expected recovery.

For logout, I log in, stop the stub, and open the account sheet by tapping linksCard. I wait briefly so the sheet settles, then tap its footerLayout. I check that "POST app/2/user/logout" was requested. I wait until the HTTP log shows a line starting with "<-- HTTP FAILED", reading httpLog inside a synchronized block since another thread writes it. After a short settle I assert three things: the dashboard's progressBar is not shown, loggedIn() is still true, and the screen is readable. The last step matters most. Tapping linksCard again must bring the sheet back, which shows the dashboard isn't stuck.

For clear-data I avoid stopping the stub. Per the comment I'm writing, a stopped backend would come back without this session, so a retry after restart would test something else. Instead I hold "app/2/user/clear" so the request times out. That should put an error popup in run.activity.alertDialog. I close it with the negative button, so there is no retry, and wait until it is no longer showing. Then I release the hold and tap the same sheet's footerLayout again. The test passes if "POST app/2/user/clear" gets an answer and the inner fragment leaves "userClearFragment". Using the answered check, not just requested, confirms the second tap actually reached a working backend.

There are some edge cases. The settle waits before tapping guard against taps landing during sheet animation. I keep a reference to the popup before dismissing it, because activity.alertDialog might be cleared or replaced. I use the held sheet binding rather than looking it up again, so the test proves the same sheet still accepts taps. The file needs an import for androidx AlertDialog so it can reach BUTTON_NEGATIVE. The hold/release stub helpers, answered(), and activity.alertDialog are assumed from the test harness, and that still needs a look.

If either test fails, the production handlers probably need fixes. On logout failure they should hide the loader. On clear failure they should re-enable the button after the popup closes. That is outside this file, so I will confirm it by running the tests.